The homophone dictionary code, like much of the search library, is written against internal helper types and methods with one- or few-letter names such as `b`, `n`, `k`, `M`, `g.a`, `ap.mR` and `ap.bTj`. These names say nothing about what the helpers do. That makes the grouping, merging and file read/write logic hard to review or change safely. Maintainers want these helpers to have descriptive names that state their purpose, used the same way across the library. The dictionary and search behaviour must stay exactly as it is.

HomophoneDictionaryImpl keeps its data in `homophoneMap`, an instance of `Collections.Generic.b<String, String[]>`. It builds groups in `n<String>` lists, walks `k` pairs from `NmG()`, and walks keys from `NmE().NmN()`. Every iterator is closed in a finally block through `lang.c.N(x, M.class)` followed by a cast to `M`. Array work goes through `g`: `g.aV` turns an array into a list, `g.wW` wraps an array, and `g.a` is used both to sort with `ao.NrK()` and to copy ranges. Strings are compared with `ap.mR` and `ap.mH`, trimmed with `ap.bTj`, and lowercased with `ap.a(..., Globalization.b.Noe())`. Files are read and written with `s` and `t`, opened through `f.cWN` and `f.cWL`, and the term file name is built with `q.sT`.

The logic itself looks correct. The problem is that it can't be read without looking up each helper. `g.a` is the clearest case: the same name sorts an array in `getHomophoneGroups` and copies ranges in `addGroup` and in the merge loop. A reader can only tell which by counting arguments. `ap.a` and `ap.ei` have the same issue on the string side.

I want to rename in the helper layer itself, not wrap the helpers in local methods or add comments at each call. Java has no import aliases, and wrappers would leave two names for one operation. The names follow what each helper does:
- the dictionary becomes `OrderedDictionary`, the list `GrowableList` and the pair `KeyValueEntry`
- the disposable becomes `IDisposable` and is checked with `TypeOperations.isOfType`, and `lang.c.y` becomes `TypeOperations.castAs`
- `g` becomes `ArrayHelpers`, with `toList`, `wrapArray`, `copyItems` and `sortItems`
- the comparer becomes `StringComparer.ordinal()`
- `StreamReader` and `StreamWriter` replace `s` and `t`; `f.openTextFile`/`createTextFile` replace `f.cWN`/`cWL`, and `q.combinePaths` replaces `q.sT`
- the resource lookup becomes `Assembly.getExecutingAssembly().openResource`
- the exception class `c` becomes `ArgumentException`

I'm leaving `ap`, `R`, `d`, `f`, `q`, `r` and `ap.ei` under their current names for now to keep the scope down.

The risky spots are overloads and look-alike members:
- The three-argument `g.a` copy and the five-argument copy both map to `copyItems`. The two-argument call with a comparer maps to `sortItems`. Each call site has to be matched by its arguments.
- `NmE().NmN()` becomes `keyList().itemEnumerator()` and `NmG()` becomes `pairIterator()`. Iteration order affects what `writeEntries` emits and the order of `getAllHomophoneGroups`. The name `OrderedDictionary` implies an ordering guarantee, so I should confirm the helper actually keeps insertion order before committing to that name.
- The culture getter `Noe()` becomes `currentCulture()`. DateRangeQuery calls a different member, `Nod()`, so the two must not be merged under one name.
- The item enumerator on the group list, `Nnb()`, becomes `itemIterator()`.

Everything that imports these helpers has to move together, or the build breaks. That includes IndexData with its many maps, LightSearchSet's nested maps, and DateRangeQuery, where `r.b` becomes `isAfter`, `u` becomes `copyInto` and the exception class is renamed. The helper classes themselves are renamed as well. The only change meant here is names; behaviour should not differ anywhere.

Tests should show that behaviour did not move:
- `getHomophoneGroups` returns groups that include the queried word and are sorted by ordinal comparison.
- `addGroup` rejects null, and rejects fewer than two words with the message "The number of homophones can not be less than 2." for the "homophones" parameter.
- Existing entries are extended without duplicates, and a call to `addRange` raises a single notification only when something new is added.
- Saving and then loading round-trips the pair-per-block format.
- Reading trims and lowercases each line.
- The default resource still loads.